The Annotations class has small readability problems: the tokenizer-reading helper declares a local with a throwaway initial value before assigning it, and the label-drawing code spells out a fully qualified colour name. I want these tidied with no change in behaviour.

In getTok, the local type is set to -1 and then immediately overwritten by tokenizer.nextToken(). The -1 is never read, so it only adds noise and suggests a sentinel meaning that does not exist. Declaring the variable with the nextToken() result directly keeps the same semantics. The switch on type, the TT_NUMBER branch that casts nval to int, and the EndOfFileException and IOException declarations all stay as they are.

In the label-drawing branch, which runs when display.displayLabels is set and r1.action is non-null, the colour is written as java.awt.Color.black. Nearby code uses Font unqualified, so java.awt types are probably imported already. I still need to confirm that Color resolves to java.awt.Color and that no other Color class is imported. If it does, the short form compiles to the same call. Neither edit alters behaviour, so existing tests only need to keep passing; at most a test could check that getTok still returns numeric tokens as integer strings.